The assisted-factory Impl classes wrap their delegate in project-local provider wrappers, di.InstanceProvider in some and providers.FactoryProvider in others, instead of the standard Dagger one. The create methods should hand back a provider the same way across all of these classes, relying on Dagger rather than custom helpers.

Right now CyviNoViewModel_CyviNoViewModelFactory_Factory_Impl.create builds a new Impl around the delegate factory and wraps it in new InstanceProvider<>(...), which is imported from di. Sibling Impl classes do the same with InstanceProvider, and others use new FactoryProvider from providers. The result is two custom wrappers doing what Dagger's own InstanceFactory already does. I'll switch create to InstanceFactory.create(...) and import dagger.internal.InstanceFactory in place of di.InstanceProvider. The returned type stays Provider, so callers shouldn't notice.

I'll apply the same change to the other Impl classes, including the ones that use FactoryProvider, so none of them depend on the local wrappers anymore. I still need to check whether anything else uses di.InstanceProvider or providers.FactoryProvider before dropping them. One thing to watch is null: InstanceFactory.create probably rejects a null argument. Here it always gets a freshly built Impl, so that should never come up. A test should check that create returns a provider whose get() gives back the same Impl every time, and that this Impl forwards to the delegate.